The brick and ball sizing code casts to float values that are already floats, such as the float ySizeZone. These casts add noise and suggest a type problem that isn't there. Please tidy this arithmetic so it reads cleanly, with exactly the same sizes and positions as today.

In Bricks, ySizeZone and xSizezone are declared float, and brickH is float. margin comes from MARGIN_BRICK times brickH, so it is probably float too. That means the (float) around ySizeZone and the one around the whole width expression change nothing; they are Java identity-conversion noise. The same casts sit in Ball: on screenH before multiplying by BALL_WIDTH or SPEED_BASE, on diameter before halving, and on racquet.getX() and getTopOfRacquet() in the glued branch. Those operands are probably float already, or get promoted by the float term next to them. Before relying on that, I still need to check the declared types of screenH and the racquet getters.

I keep the (float) on NB_LINE_BRICK and NB_COLUMN_BRICK. If those constants are ints, that is the one place where a cast documents the intent, and a float numerator already makes the division floating point anyway. I am not rewriting the geometry, so all results must stay the same. A test should check that brickH, brickW, margin, diameter, radius and speedEffective are unchanged for a sample screen, for example the 1000 px tall case the comments describe.